In BaseWidget, handleAction and handleCustomAction take a parameter named only "str", so anyone reading or overriding them cannot tell it carries the widget's action. Give the parameter a name that says what it holds. Behaviour must stay exactly the same.

Today handleAction(Context, String str, Intent) calls init, wraps the intent in a SafeIntent, and compares str with ACTION_SEARCH_BUTTON. For anything else it hands str on to handleCustomAction, and the base version of that returns false. The doc comment already speaks of "search actions" and "non-search actions", so the value is clearly the action string. Calling it "str" hides that, most of all in handleCustomAction, which subclasses override. Other classes are getting the same treatment, with parameters renamed to things like dirPath, value, key and channelId.

I'll rename the parameter to "action" in both methods and update its uses. The search branch stays as it is. The rename is local, and Java parameter names are not part of the signature, so overrides and callers still compile. Overrides are probably worth a look so they follow the same name. No test should change; existing tests on search and custom-action dispatch should still pass.